When a user confirms 清除搜索记录 in a search dialog, the list on screen empties but the saved search history is never deleted. It comes back the next time the dialog opens. Confirming should really delete that type's stored history, so the history stays cleared.

Right now `checkHistory(fileType)` only evaluates `hasCompanyHistory`, `hasPublicHistory` or `hasInfoHistory` and throws the result away, so nothing is changed. The `SearchCellDialog` confirm handler is just as empty. It reads `SearchHistory.hasInfoHistory` and then empties the adapter by hand, so stored entries outlive the "删除成功" toast. I'll make `checkHistory` do the clearing. Each branch calls `StringUtils.remove(historyKey, …)` with `companyHistoryKey`, `publicHistoryKey` or `infoHistoryKey`, chosen by `DirectoryType.companyType()` / `publicType()`, and anything else falls to info. I'm keeping the existing name and dispatch instead of adding a separate clear function, because the type switch is already there. A doc comment will record the new meaning.

The cell dialog then calls `checkHistory(-1)`. This relies on -1 matching neither directory type, which I still need to confirm, so that it lands on info. Other search dialogs probably have the same no-op confirm and should get the right type passed. A test should check that after `checkHistory` for each type, `hasHistory` on that key is false and the other keys are untouched.